Calling startLocation right after creating a ComLocationClient can crash, because the location client is built asynchronously on the main looper and may still be null. Callers should be able to start location immediately after createInstance without failing, and the request should not be lost.

The constructor posts a runnable to the main looper that sets privacy consent and then builds mLocationClient. Until that runnable runs, the field is null. startLocation dereferences it straight away through isStarted, so calling it right after createInstance can throw. The constructor comment already notes that only stopLocation guards against this. A plain null check that returns would avoid the crash, but it would silently drop the start request. So I post to the same main looper instead. Runnables posted to one looper run in order, so this one runs after the construction runnable and should find the client ready.

Inside the deferred runnable I check for null once more before calling startLocation again. That way a client that still fails to build gives a no-op, not a crash or an endless repost loop. If construction throws, the start is simply skipped. setLocOption and getLocOption still have the same null problem, and I leave them as they are for now. I update the constructor comment so it says which methods are covered. A test should call startLocation right after createInstance and check two things: there is no exception, and location actually starts once the looper drains.